When sign-in fails with an IncentivioException, the user gets no message. The progress dialog closes and nothing else happens. A failed login should show a visible error. Also, after login the home page opens before the user details have loaded. It should wait for them instead.

Both the callback path and the direct path catch IncentivioException, call stopProgressDialog, and print the stack trace. The user sees the spinner vanish and gets no message. I'll add a long Toast with R.string.message_login_failed in both catch blocks. I'll use IncentivioAplication.getContext() as the context, because the first catch runs inside a callback where the fragment may already be detached.

In loadUserDetailsFromService, loadHomePage runs right after bindService. That means navigation happens before userManagementServiceConnection has received anything. I'll call loadHomePage only when bindService returns false, so a failed bind doesn't leave the user stuck. The successful case then probably relies on the connection callback to navigate. I still need to confirm that userManagementServiceConnection actually calls loadHomePage once the details arrive, or the user would never leave the sign-in screen. A test should check three things: the toast appears on an exception, the home page doesn't load before the service connects, and the home page does load when the bind fails.